The splash screen test checks that an external ad click link is fetched with the device id and timestamp filled in. It never checks which User-Agent the request carries. The click should go out with the app's short agent for this region's package, so a regression to a generic agent gets caught.

Right now the test's local HttpServer records only the raw query of each request into adQueries. It then parses that into a Uri to check that d is "a1b2c3" and that t is a positive long. Whatever agent the app sends is thrown away, so a change that drops or swaps the User-Agent would still pass. I want each recorded entry to also hold the first User-Agent header. The list is a CopyOnWriteArrayList filled from the server thread, so I would rather keep one string per request than add a second list and risk two lists getting out of step. I join the query and the header with a space and split once, with a limit of 2, when reading. The query is raw, so it probably holds no literal space.

The new check is that the agent starts with "androidapp.sodacn/". I match only the prefix because a version or more detail likely follows the slash. I pass the full header as the assertion message so a failure shows what was actually sent. If the header is missing, getFirst returns null and the string becomes "null", and the prefix check then fails with a readable message. Nothing else about the click checks needs to change.